In PersonalItemDetails, the toasts shown on the UI thread after server responses pass a bare integer as the duration. That hides the intent and can trigger lint warnings. The duration should be stated with the Toast constant, so behaviour stays the same and the call is readable and consistent with the other screens.

Two runOnUiThread blocks in PersonalItemDetails call Toast.makeText(getApplicationContext(), text, 0). The literal 0 means short duration, but the reader has to know that, and Android lint flags a magic number in the duration slot. After posting each block, the code goes on to jsonObject.getJSONObject("data"). I only want to touch the duration argument. Toast.LENGTH_SHORT has the value 0, so the toast lasts exactly as long as before, and the message, the context and the threading stay the same.

I'm swapping the literal for the named constant rather than wrapping the calls in a shared helper. A helper would reach into code paths that don't need to change. The same cleanup belongs in PersonTell, PersonMsg, PersonConfirmList, PersonHonour and PersonalManger. Where one of those passes 1, as in PersonConfirmList, it maps to Toast.LENGTH_LONG. There is no real behaviour to test. A lint or compile pass should show no remaining raw duration arguments.